The storage usage screen's callbacks still depend on an old coroutine-object way of removing a book file and on calling size formatting through a view model instance. This blocks bringing the cache-clearing and file-management pieces back into the build. The callbacks should remove files and format sizes through the current storage helpers, with unchanged behaviour.

In UsageCallbacks, the BookFileInfo branch launches in viewModel.viewModelScope and inside builds a RemoveBookFileCoroutine, then calls run() on it. The numeric branch formats the value with viewModel.formatSize. Other code (ActionDispatcher) is moving to a plain suspend-function style, and formatSize is being called on the StorageViewModel type itself. So I'll call the suspend removeBookFile(fileInfo, viewModel) directly in the launched block. I'll use StorageViewModel.formatSize(long), matching UsageCardContent, and update the import.

Keeping the launch is deliberate. The callback still has to return Unit right away, as its comment says, and the removal still runs later in the view model's scope. The number branch still casts to Number and converts with toLong() before formatting. A test should check two things: the file callback returns Unit without waiting for removal to finish, and a numeric input produces the same string as StorageViewModel.formatSize. Other callers of RemoveBookFileCoroutine probably need a look too.